The keys interactor no longer compiles against the reworked auth and network layer. The auth manager now delivers a non-null id token, the request callback hands success results through as nullable, and the sign-out callback has become an interface. GetKeysInteractor needs to match these signatures so the keys screen builds and behaves as before, like the other interactors being updated alongside it.

Right now getKeys takes idToken as String?, so the header map is a HashMap<String, String?>. The onSuccess override declares a non-null List<CalnolixKey>. signOutOnSessionExpired builds its callback with `SignOutCallback()`, treating it as a class with a constructor. The other interactors show what the layer under them now expects: a non-null idToken, a nullable result in BaseRequestCallback.onSuccess, and SignOutCallback implemented as an interface, so the constructor call has to go. The profile and key-events interactors get the same three edits. I am keeping the edits mechanical. With idToken non-null, the header map can be HashMap<String, String>, which fits a non-null token going out as EndUser-Token. I am not adding null checks on the success result. It goes straight to interactorCallback?.onSuccess, and whether that callback takes a nullable list still needs a look.

Nothing else in the flow changes. The error branch still logs ex.errorDescription, and sign-out still passes false before calling onCompleted. A test should check that both headers go out, Authorization as "Bearer " plus the access token and EndUser-Token as the id token, and that a successful response reaches the callback on the main thread.